The login screen's code uses names that say the wrong thing, and that makes it easy to misread. The field that holds the error dialog is named as if it were a loading indicator. The method that runs when the login response carries an error message is named as if it started a login. The "Login" action check also declares a one-use local constant. Nothing visible to users should change. The point is that someone reading the failure path can tell what each piece does without tracing every call.

In LoginActivity, the field loadingDialog is only ever used by showErrorDialog. That method dismisses any earlier instance, builds a new DialogBuilder with a title, the error message as body, and cancelable set to true, then keeps it in the field so that at most one error dialog is shown. Nothing about it involves loading, so the name points readers the wrong way. The same goes for performLogin(errorMessage). It is reached from the else branch when the response carries an error, and it only registers callbacks with AppController whose onFailure hides the dialog and moves UI work to the UI thread. It does not perform a login.

I will rename the field to errorDialog and the method to showLoginFailure, and update the one caller in that else branch. In onAction, the local final String LOGIN is declared and then compared once, so I will compare against the literal "Login" directly. A shared constant is not worth it for a single use here. The extras contract stays as it is: extras[0] is the username, extras[1] is the password, and fewer extras still throw ArrayIndexOutOfBoundsException, as the existing comment says.

Both members are private, so nothing outside the file should reference them, though I would still search for reflection or string references to be sure. The same kind of misnamed-dialog cleanup is going on in two of the sibling activities. No test needs to change. If anything, a test should confirm that showErrorDialog still dismisses the previous dialog before showing a new one.